The Dagger factory classes for several feature modules (list team members, pending join team, news detail, list team and others) refer to nested contract types by their binary names, for example ListTeamMemberContract$ViewModel and ListTeamMemberContract$Presenter. In Java source these names do not resolve to the nested ViewModel and Presenter interfaces, so the factories fail to compile or point at the wrong type. The factories should refer to the nested interfaces the normal way, so they compile against the contract classes and keep their current behaviour. The javadoc should name the types the same way.

Right now ListTeamMemberModule_ProvideTeamManagerViewModelFactory implements Factory of ListTeamMemberContract$ViewModel. It holds a Provider of ListTeamMemberContract$Presenter alongside providers for Navigator, NetworkChangeReceiver, DialogManager and ListTeamMemberAdapter. get() passes everything to the static provideInstance. proxyProvideTeamManagerViewModel takes the presenter as Object, casts it to the presenter type and calls the module's provideTeamManagerViewModel. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

The cause is the dollar sign. The JVM uses Outer$Inner as the binary name of a nested type, but the compiler resolves a source reference to a nested interface as Outer.Inner, not as Outer$Inner. Written with a dollar sign, the compiler looks for a top-level type literally named ListTeamMemberContract$ViewModel. That type probably doesn't exist, so the file can't compile. If some such class did exist, the factory would be bound to the wrong type and the module method's signature would no longer match. The same pattern shows up in the PendingJoinTeam, NewsDetail and ListTeam factories, and probably in others I still need to go through.

The fix is to write ListTeamMemberContract.ViewModel and ListTeamMemberContract.Presenter everywhere. That covers the implemented Factory type, the presenterProvider field, the constructor, the get return type, the provideInstance and create parameters, the proxy method's return type and the cast inside it. I could instead import the nested interfaces directly and use the bare names ViewModel and Presenter. Many contracts in this project share those simple names, though, and several factories may sit near each other, so the qualified Outer.Inner form is clearer and avoids clashes. Regenerating the factories through annotation processing is another route, but if these sources live in the tree as they are, editing them in place is the smallest change.

The behaviour has to stay exactly as it is. The presenter still arrives as Object and is cast, so a wrong argument still throws ClassCastException. A null from the module still becomes a NullPointerException with the same message, and the argument order passed to the module stays the same. The javadoc mentions the presenter type by name, so it should use the dotted form too, keeping the comment in line with the code. I also need to check that the contract classes really declare ViewModel and Presenter as nested interfaces, and that the imports at the top bring in the outer contract class rather than something named with a dollar sign.

The other factories need the same treatment: PendingJoinTeamModule, NewsDetailModule, ListTeamModule and any remaining module factories. The generated component that builds them and wraps them in DoubleCheck probably uses the same dollar-sign form in its field types, so it needs a look too. I should search the whole source set for Contract$ to catch every occurrence, including ones in comments.

A test should pin down that each factory compiles and that get() returns the instance from the module's provide method when given stub providers. Passing a non-presenter object to the proxy method should still throw ClassCastException. A module that returns null should still produce a NullPointerException with the existing message. A simple compile of the module is the main check, since the rename changes nothing at runtime.